In the launcher's app-launch routine, when a redirect intent is started for one of our own apps, the activity finishes but the method keeps running into whatever follows the if/else chain. After starting the redirect and finishing, the launch should stop there, so nothing else runs on a finished activity.

In AppLaunchHelper, two branches of the packageName if/else chain mark an intent as an application redirect via markAsApplicationRedirect, add "isFromOwnApp", start it, and call activity.finish(). Neither branch returns, so control falls out of the chain into whatever comes after it in the method. finish() only schedules the activity for teardown. It does not stop the current method, so any trailing logic still runs against an activity that is going away. It could log, start another activity, or touch UI state. The tools branch, by contrast, only logs and starts AppPromotionActivity.

The simplest fix is a plain return right after finish() in both redirect branches. Restructuring the whole chain or guarding the trailing code with isFinishing() would be broader than needed and easier to get wrong. I still need to check what follows the chain in this method to confirm nothing there is actually needed for these two cases. The browser branch and the others are left as they are. A test should launch each of the two redirect packages and verify that exactly one startActivity happens, finish() is called, and none of the post-chain side effects occur.